The parameter names in the session helpers and the Retrofit API interfaces are generic or misleading: `array`, `id`, `list`, `list2`, `perm`, and the misspelled `firtmast`. Readers cannot tell what each argument carries without checking the query annotation. Rename them to describe their contents, for example URL ids, emails, scope and first name, so the code reads clearly. Behaviour must not change.

In this class, `saveNotes` takes `String[] array` and `removeHighlights` takes `String[] id`. Both are forwarded as the `urlid` query to `ContentApi.saveNote` and `ContentApi.removeHighlight`. The names hide that these are batches of URL ids, and `id` reads as a single value when it is an array. I rename both to `urlIds`. In `ContentApi` I do the same for the same-named parameters, and `deleteUrls`/`moveUrls` get `urlIds` too. `sendToKindle` gets `urls` and `emails` in place of `list`/`list2`. In `AuthApi`, `perm` becomes `scope` and `firtmast` becomes `firstname`.

The request is built from the `@Query`/`@Header` annotation strings, and Java callers pass arguments by position. So renaming only the parameter identifiers leaves requests and call sites unchanged. I keep every annotation value, type and parameter order exactly as is. A rename-only change needs no new test. The existing build and any request-building tests should still pass, and they should show the same query keys `urlid`, `note`, `scope` and `firstname`.